The document view has several small bugs. A scroll or drag is sometimes taken as a tap and toggles the bar, because moving along one axis only still counts as a tap. The date colour span starts one character late, so the first character after the name keeps the wrong colour. Hiding the "continue reading" button can leave the view switcher on the wrong child. Scroll restoration can divide by zero when no size indication was saved. When an image load reports an error, the document never counts that image as finished. All of these should behave correctly.

The touch listener decides a tap when `mWasDownEvent` is set and `difX <= mTouchSlop || difY <= mTouchSlop`. With OR, a long horizontal swipe that barely moves vertically passes. Any movement in the negative direction passes too, because a negative difference is always below the slop. A real tap needs both axes inside the slop, measured as magnitudes. So I compare `Math.abs(difX)` and `Math.abs(difY)` against `mTouchSlop` and join them with AND. Up and left drags then stop posting `mRunnable`.

For the date span, the name span covers 0 to `formattedName.length()`, and the date colour span starts at `formattedName.length() + 1`. That leaves one character between them with no span, probably a separator or the first character of the date. The date span should start exactly where the name span ends. The end stays at `formattedDate.length()`. Whether that end is really the full length of `spannableDate` still needs a look. From the name, it is probably the whole combined string, but I am not changing it here.

`showSubscriptions` only resets `mViewSwitcher` to child 0 when the continue button is shown. With `false`, the switcher stays wherever it was, so the subscriptions panel does not appear if the switcher was left on another child. Child 0 should be shown in both cases, and only the button's visibility should depend on the flag.

In the scroll-restore path, `approx` divides `getSizeIndication()` by `mSizeIndication`. When nothing was stored, that field is probably zero, and float division gives Infinity or NaN, which corrupts `savedScrollPositionY` after the int cast. Falling back to 1f when `mSizeIndication` is not positive keeps the saved offset unscaled.

Both image `onError` callbacks were empty, assuming the image was already downloaded. If `imageLoaded(connector)` is what counts finished images, the document then waits forever on any image that fails. Calling it from `onError` as well keeps the count moving.

Tests should check these cases:
- A drag up or left beyond the slop does not toggle the bar.
- The date colour covers the text right after the name.
- `showSubscriptions(false)` shows child 0.
- A zero `mSizeIndication` gives a finite scroll position.
- A failing image still completes loading.